The RoboSpiceInterface callbacks are implemented across the app with inconsistent, misleading parameter names: the last string argument is called tag, type, msg, descption or claz, and the failure argument is called error, message or exceptionMessage. One activity even documents that the response body arrives in a parameter named tag. Readers are misled about what each argument holds. Every implementation, this lesson-management activity included, should use names that say what the arguments actually contain.

In this activity, onRequestSuccess and onRequestFailed take a final string parameter called tag, both in the class-level overrides and in the anonymous listener passed to startPostRequest when the address is saved. The name suggests the request tag. Across the implementations, though, that slot probably carries the request URL, and the request's own tag comes from the instance's getTag(). The log listener elsewhere prints this failure argument and its comment is being changed to say it holds the URL. So the cause is naming drift, not a logic fault. I'll rename the parameter to urlStr in all four signatures, matching the other listeners, and leave the result parameter as it is.

This is a rename only, and nothing the callbacks do should change. I still need to read each full method body, including the Runnable bodies passed to runOnUiThread, for any use of the old name tag. Any such use must be renamed too, or it will fail to compile or quietly resolve to a field. The interface declaration probably needs the same names so the convention is stated in one place. The remaining implementations need the same treatment. A successful build and unchanged toast and parsing behaviour are what a test or review should confirm.